In the house information detail, the rows for the utilities (water, power, gas, heating) condition and for whether property management is in place both show the house's source value instead of their own fields. Residents therefore see wrong information. Each row should show its own value, and the information-publicity screen test should check that these values actually appear.

The house detail list in InformationHouseFragment builds key/value maps. Both the "水电气暖设施状况" entry and the "是否实行物业管理" entry read houseBean.getSource(), which looks like a copy-paste slip. The bean probably already exposes getSdqnStatus() and getIsWy(), so each of those two entries should read its own getter. I still need to confirm those getters exist and map the JSON keys sdqnStatus and isWy. The source row itself stays as it is.

The test's openSection helper checks a single expected string, and the house fixture has no source, sdqnStatus or isWy at all, so it would never catch this bug. I'll give the fixture three distinct values: "自有" for source, "完好" for sdqnStatus and "已实行" for isWy. Because the values differ, a row that still shows source would fail. I'll make the expected parameter varargs so the other call sites keep compiling unchanged. The helper will wait for each string in turn, laying out the screen each time, and it will still return the first request captured after `before`. The test should assert "电梯", "完好" and "已实行" on the house section. That pins down that the two fixed rows display their own data.